The layout code here stores the result of `currentCompositionLocalMap()` in a local of the wrong type, `CompositionContext`, and the Compose runtime types it relies on are not imported. It should compile against the real Compose runtime API, with types that match what the calls return.

In `UsernameFieldContent`, the column-building block reads `composer.currentCompositionLocalMap()` into a local declared as `CompositionContext`, and then uses it with the key hash and the materialized modifier when it refreshes the node. That call returns a `CompositionLocalMap`, which is a different type from a `CompositionContext`, so the declaration does not match. The file also does not import `Composer`. The fix is to declare `locals` as `CompositionLocalMap` and to add the `androidx.compose.runtime` imports. How the value is used afterwards stays as it is.

The other files in this change show the same problem: `MutableStateRef`, `StateValue`, `ItemState`, `MutableValue` and `CompositionContext` are being replaced with `State`, `MutableState` and `CompositionLocalMap`. So I will add the same set of imports here, including `MutableState` and `State`, which other parts of this file probably use. I am not adding casts or wrapper types, because the real API types should fit directly. The main check is that the file compiles and that the node setters still accept `locals`.